CoreRetrofitClient has moved out of the cypnetwork retrofit package into the core base retrofit package. This file and the many other callers still import it from the old location, so they no longer resolve it and the modules fail to compile. Point every caller at the new home so the build works again.

This file imports CoreRetrofitClient from com.velvimex.cypnetwork.retrofit.net, next to RetrofitClinetImpl and CYP_ToastUtil, and probably uses its ResponseCallBack type for request callbacks. The class now lives in com.velvimex.core.base.retrofit.net, and the new ICallBackResultCode interface in cypnetwork already imports it from there. The old import is therefore stale. The fix is to change only that import line. RetrofitClinetImpl and CYP_ToastUtil stay in cypnetwork and keep their imports.

I could leave a forwarding class at the old path, but that would keep two names for one type and hide leftover callers. Updating every import breaks nothing as long as the class keeps its name and its nested types. The same one-line edit goes into the other presenters, models and activities. I still need to check that each affected module's build file depends on the core module, and a full compile of all modules is the real test. No behaviour changes.